When a projection sits on top of an aggregate and the normalizer re-aggregates it (COUNT becomes SUM0, HLL accumulation becomes HLL combination), the rewritten plan is only right when the projection lists every group-key column first and then each aggregate exactly once, in the aggregate's own order. Queries that interleave aggregate and non-aggregate selects, reorder aggregates, or leave one out get the wrong re-aggregation function, wrong group count, or references to the wrong column. Separately, when a call is rebuilt to keep its operator's types, the rewritten date operands are dropped. Both should give correct plans for any select order.

Start with the call rewrite. When types must be preserved, the code casts `originalOperator` to `SqlOperator` and rebuilds the call with `relBuilder.call`, but it passes `originalCall.operands`. Any date-operator rewriting already applied to the operands in `callWithDateOp` is thrown away in that branch, while the other branch returns `callWithDateOp` intact. The rebuilt call should take its operands from `callWithDateOp` so both branches agree.

The re-aggregation path makes three positional assumptions. It sets `nGroupFields` to `project.rowType.fieldCount - input.aggCallList.size`, which only equals the count of non-aggregate selects when every aggregate call appears once in the projection. It picks the old aggregation for each new trailing field with `input.aggCallList[index]`, which assumes `aggRefsToProject` lines up with `aggCallList` by position. But its order follows `project.projects`, so a projection selecting the second aggregate before the first gets the wrong function (SUM0 for an HLL, say). In the final projection, aggregate refs are shifted by `nGroupFields - input.groupCount`, and non-aggregate selects use their index `idx` in `project.projects`. The existing comment admits this only holds when those selects precede all aggregate selects.

The fix is to derive everything from the two lists that are actually projected, `nonAggProjects + aggRefsToProject`. `nGroupFields` becomes `nonAggProjects.size`, since those are exactly the leading group fields. Each aggregate select maps to the field at `nGroupFields` plus its position in `aggRefsToProject`. Each non-aggregate select maps to its position in `nonAggProjects`. To choose the re-aggregation function, I need the original aggregate call behind each aggregate select. I'll find it by walking the select's input refs and taking the first one at or past `input.groupCount`, subtracting `groupCount`. Shifting old indexes, as the code does now, can't work once selects are reordered or dropped, so looking up by content is the direct route.

Edge cases: duplicates. Kotlin list subtraction drops every element equal to something in `nonAggProjects`, but a repeated aggregate select stays twice in `aggRefsToProject`. `indexOf` returns the first occurrence for both repeats, which points at an equivalent re-aggregated field, so that is fine. A repeated non-aggregate select likewise resolves to its first occurrence in `nonAggProjects`. The lookup helper returns -1 if no ref past the group keys exists. Every entry in `aggRefsToProject` should reference an aggregate, given how `nonAggProjects` is collected, but that filter is worth a second look to be sure.

Nothing outside this class needs to change. `AggregateProjectReaggregateRule.canReAgg` and the group-key construction at positions 0 through `nGroupFields` stay as they are. The group keys now rely on the corrected `nGroupFields`, so its definition has to move after `nonAggProjects` and `aggRefsToProject` are computed. The stale comments about positional alignment should be rewritten to match.

Tests should cover a projection over an aggregate with at least a COUNT and an HLL call, in several shapes. One selects the aggregates in reverse order, to check that each gets the right re-aggregation function. One interleaves a group key between aggregate selects, to check column references. One omits an aggregate, to check that the group count is right. One wraps an aggregate ref in an expression such as a cast. Another test should confirm that a type-preserved call with date operands keeps the rewritten operands.